The first row of the shared static NOTES table (a chromatic run starting at 36) is filled in by the GUI constructor, so this class-level data depends on an instance being built. It should be ready as soon as the class loads. The GUI test also leaves its temporary microphone and speaker files behind, and it should clean them up.

Right now the private LunarTunerGui constructor calls super("Tuner") and then loops over NOTES[0], setting each entry to 36 + i. After that it sets the freetts property and loads the "kevin16" voice. NOTES is static, so the table's contents belong to the class, yet they only exist once someone builds an instance. The singleton m_instance is created during static initialization, and that hides the problem today. The obvious alternative is to leave the loop where it is. But then static data depends on construction order, and the table would be filled again if a second instance were ever made.

I'll move the loop into a static initializer. Static initializers and field initializers run in the order they appear in the source, so the block has to sit above m_instance. That way NOTES[0] is populated before the constructor runs, and the constructor or the combo-box setup probably reads it. NOTES must also be declared before the block, or the reference becomes an illegal forward reference. I still need to check that. In the test, I'll mark both temp files with deleteOnExit. A test should check that NOTES[0] holds the values 36 upward once the class is loaded.